The image-loading extensions `ImageView.loadUrl` and `ImageView.loadUrlWithError` keep their Glide request in a local variable called `gRb`. The name is cryptic, so anyone reading or changing these helpers has to work out what it holds. The variable should have a descriptive name in both functions. How images load, including placeholder, error, caching, sizing and crop behaviour, must stay exactly the same.

Both functions build a Glide request with `Glide.with(context).load(path)`. In `loadUrl` it is chained with `dontAnimate`, a disk cache strategy chosen by `isCache`, and `override(this.width, this.height)`. In `loadUrlWithError` it is chained with `dontAnimate`, the same cache choice, and `error(errorDrawable)`. Each function then calls `placeholder` (and, in `loadUrl`, `error`) on that variable, optionally `centerCrop` when `isFade` is true, and finally `into(this)`. The local name `gRb` is unclear and does not say that it holds a request builder. I am renaming it to `requestBuilder`, which says what it is, and I am using the same name in both functions for consistency.

This is a rename only. Every call stays where it is and in the same order. The results of `placeholder`, `error` and `centerCrop` are still discarded, exactly as now, so runtime behaviour cannot change. I am deliberately not reworking that pattern into a single reassigned chain here, because that would mix a behaviour question into a readability change. The variable is local to each function, so no callers need updating. No new test is strictly needed. If one exists, it should confirm that placeholder and error resources and the `centerCrop` option still reach the request for both `isFade` values.